Robolectric tests in this app leak state from one test into the next. FileProvider keeps the folder roots from whichever test first used it. Meanwhile, the login screen's 60-second code-button countdown keeps running after a test that logs in has finished. Each test should start clean no matter which tests ran before it, so the suite passes in any order and in any subset.

Two suites clear FileProvider's static `sCache` map through reflection, each in its own way. TestDriveTest does it in a `@Before`, and AddphotsActivityTest does it in an `@After`. Any other test that reaches FileProvider gets the roots cached by an earlier test, and those point into that test's own folders. The login helper in AppTestCase checks that the next activity was started and returns `login`. It never stops the LoginActivity `timer` that the code button starts, so the countdown can fire during later tests. LoginTest also drives the code button and leaves the timer running after its checks.

I'll move the cache clearing into one `@Before` in AppTestCase. A before-hook guarantees a fresh cache even if an earlier test failed or came from a class without cleanup, so it covers every subclass. That assumes SalesLibraryTestCase extends AppTestCase, which I should confirm. Then I'll remove the two per-class copies. For the countdown I'll add a `stopCountdown(LoginActivity)` helper that reads the private `timer` field and cancels it. If the field is missing or renamed, it throws AssertionError rather than passing silently. The login helper will call it, and so will LoginTest. A good check is to run the FileProvider tests and the login tests in several orders and see them pass.